The LiveData fields on TransactionViewModel and RecordEditViewModel have names that do not match what they carry. balanceLive holds report data, and saveStatus holds the account list. These misleading names make the fragments hard to read and easy to wire wrong. Each stream should be named after its contents.

In AnalysisFragment, onViewCreated observes viewModel.balanceLive with a ChangeListener bound to the view lifecycle. The comment says the adapter's four lists start empty so it can bind before balanceLive delivers. The same field also feeds TransactionFragment, CategoryDetailFragment and AccountDetailsFragment. So "balance" is misleading: the field carries the summary/report structure (TransactionFragment casts it to ItemGroup). The other fields share the problem: summaryLive holds account records, messageLive holds category records, and totalLive holds accounts.

I am renaming these fields in the view model rather than adding comments at each observer, because comments don't fix call sites that read wrongly. balanceLive becomes reportLive, and I update this fragment's observer and its comment to match. Behaviour must not change. It is still the same MutableLiveData instance, the same lifecycle owner and the same ChangeListener(20, this). The producers of each field still need checking so every setValue/postValue moves to the new name. A build plus a smoke test of the analysis screen showing data should confirm nothing was miswired.